The reader activity still depends on an outdated main-thread task class and registers its back handler through an unclear method with its arguments in the wrong order. Back should reliably leave the book through stopReading, keeping the reading position. The file copy started after the cache-size request should keep running behind the wait dialog as it does now.

In onActivityResult, when requestCode equals cacheSize and the result is RESULT_OK, the activity opens a WaitDialog with a message and hands it a MainThreadTask2 imported from viewer, built with kind 12, the activity and the returned intent. I want that work on app.dispatch.MainThreadTask instead. So I swap the import and the constructor call and keep the same arguments (12, this, data), which the new class should probably accept; I still need to check that kind 12 does the same copy there. The message text stays the same.

The back registration calls onBackPressedDispatcher.a with the y_2 callback first and the owner second. That is not the public API, and the order is the reverse of addCallback(LifecycleOwner, OnBackPressedCallback). I switch to addCallback(this, y_2(5, this)). That ties the callback to the activity's lifecycle, so it is removed when the activity is destroyed. y_2 is enabled from the start, and kind 5 calls stopReading. A test should press back in the open reader and check that stopReading runs and the position is kept. Another should return RESULT_OK for cacheSize and check that the copy runs under the wait dialog.